The address picker dialog and the info-entry screens no longer build against the current custom widgets. Those widgets now take their selection callback as an assignable property and set their text through explicit methods, and the old setter-call and text-property style does not match. The call sites need to follow the widgets' current API so the app compiles again, with the same behaviour as before.

In `SelectAddressDialog`, each list in `mRvs` registers its selection handler through `setCallback { data -> ... }`. The tab labels are set by assigning `selectTabView.text`: first the default string (C41 to C44), then the picked province, city or region name, or the village value, when one exists. The widgets now probably expose `callback` as a Kotlin property of function type and offer text only through `setText`/`getText`, so these forms fail. I'll assign `it.callback` and call `setText` in each branch of the `when`, keeping the same order so the default label still shows until a value is chosen. The handler body probably contains `return@setCallback` exits, so I'll label the new lambda `setCallback@`. That keeps those returns valid without rewriting the branches.

Other screens need the same treatment. `BankInfoAct`, `ChangeBankAct` and `WorkInfoAct` switch to `callback =`, `backCallback =`, `setText`/`getText`/`setError`, `UserInfoModule.getProgress()`, `ShareContentDefine.getEditBankInfo()` and `btnOk.click {}`, and further files probably need it too. A test should confirm that the build succeeds, that each tab shows its default label before any selection and the chosen name after, and that picking a village still delivers all four values to the dialog's caller.